The player settings page is reachable from two places: the settings navigation's page map and the PlayerPage destination. Both still render an in-file settings page built from PlayerSettingsAction, with its own Live/VOD selector. That screen is meant to be replaced by the shared player screen, so both entry points should open the same player page and the duplicate goes away.

Today playerPage in the settings navigation and the PlayerPage.invoke() operator both call PlayerSettingsPage. That page keeps a ViewType state, shows an OptionSelector for Live or VOD, and builds its sections with rememberPlayerSections. That helper wraps settings.live or settings.vod in a StateHolder2 and casts the result of PlayerSettingsAction to a list of SettingSection. I want both routes to use PlayerScreenKt.PlayerPage instead. It is called with ComposerImpl.wrap(currentComposer) and 0, so it takes a wrapped composer and an int rather than plain composable arguments. Calling it this way from inside the @Composable lambdas keeps the existing types. playerPage stays a @Composable () -> Unit, and the operator stays a composable extension.

Once both callers switch, PlayerSettingsPage, rememberPlayerSections and settingsState have no users left. I delete them, along with their now-dead imports: StateHolder2, PlayerSettingsAction, SettingsController and ViewType. Both call sites must change together, or one route would still point at a removed function. A test should open the player settings from the settings root and through the PlayerPage destination, and check that both show the same screen. It should also check that live and VOD settings can still be edited, since the old selector is no longer there and PlayerPage probably needs to cover both.